The task-call tests share one application context, captured once when the shared helper class first loads. Robolectric makes a fresh application for each test, so later tests can run against a stale context. Each test should use the current application.

Calls holds a static final Context C set from RuntimeEnvironment.getApplication() when the class initialises. Every test class imports it statically, and so do Calls' own account-setup helper and offline(). Robolectric probably builds a new application per test, so C keeps pointing at whichever one existed first. Preferences, the connectivity shadow in offline(), and the contexts passed to tasks and activities could then belong to an application the current test no longer uses. The outcome would depend on test order.

I drop the static field. Each test class gets a private final instance field C read from RuntimeEnvironment.getApplication(). JUnit makes a new instance per test method, so C is fresh every time, and the test bodies stay unchanged. In Calls, the setup helper and offline() call getApplication() directly. WishingWallTest's static helpers addWish and open now need instance access to C, so they stop being static. A test should show that offline() and the stored token act on the current application whatever the test order.